If a practice screen is stopped, for example because the user switches away, while its sentence list is still loading, the list is lost. When the user comes back, the screen stays empty and never shows the conversation. It should show the list once the screen is back in the foreground.

Right now, onResume (or whatever lifecycle path holds this branch) calls fetchSentences only on the first pass, then sets loaded to true. After that it only resumes showCurrentSentence if sentences is already non-null. SentenceLoadTask reports its result as a SentenceListEvent over the EventBus, and the bus is registered only while the screen is started. If the load finishes while the screen is stopped, no subscriber receives it. Then loaded is true but sentences is null, so nothing ever refills the screen. The result probably arrives as a sticky post, so the bus still holds it. On return, if sentences is null, I can fetch the sticky SentenceListEvent and pass it to onEventMainThread myself. I prefer this to loading again, because it reuses a result that already exists.

A sticky event outlives the screen, so a list left over from an earlier conversation could be picked up by mistake. To prevent that, fetchSentences clears the sticky SentenceListEvent before starting a new task. The same race exists in the other drag-drop and practice activities and in the conversation page, so each needs the same two changes. A test should stop the screen before the load completes, then resume it and check that the first sentence appears. It should also check that a stale sticky list from a previous conversation is never shown.